The login screens obtain their shared LoginViewModel from plain Android activity-scoped view models. That means the model's dependencies cannot come from Koin, and tests cannot supply the core and authentication modules. CheckEmailFragment should get the same activity-wide instance from Koin instead.

Right now CheckEmailFragment gets its LoginViewModel through activityViewModels(). That delegate builds the model with the default factory and scopes it to the host activity, which the KDoc promises: other fragments in the activity share the same instance. The default factory cannot inject anything Koin provides. As the authentication module moves to Koin-defined dependencies, the model needs to come from Koin's graph. I'm swapping the delegate for Koin's sharedViewModel(). It keeps the activity scope, so the KDoc stays true. Using Koin's plain viewModel() would scope the model to this fragment and break the sharing with the login flow.

Every fragment that reads LoginViewModel probably has to move to the same Koin delegate. If one keeps the default factory, it could end up with a separate instance or fail to construct the model, so those fragments need a look. LoginViewModel must also be declared with a viewModel definition in the authentication module. The Robolectric test with startKoin should confirm that logging in stores the tokens and opens the dashboard, with the login fragment's own model exposing the authenticated user.